The intent variable in RunTimePermission that opens the app's details settings screen is named callGPSSettingIntent, which is misleading because it has nothing to do with GPS. It should get a name that matches what it opens, so readers aren't confused. Behavior must not change.

When the user has denied both CAMERA and WRITE_EXTERNAL_STORAGE and shouldShowRequestPermissionRationale returns false for both, the code builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It points that intent at the app's own package through Uri.fromParts with activity.getPackageName(). The fragment then launches it with startActivityForResult and REQUEST_PERMISSION_SETTING, so the fragment can check permissions again when the user comes back. The local variable is called callGPSSettingIntent, which suggests location settings. It was probably copied from other code, and it misleads anyone reading or searching for GPS-related logic.

I'm renaming it to appSettingsIntent at all three places it is used in this method. The action, the data URI, the request code and the else branch that calls getPermission() stay exactly as they are. The variable is local, so nothing outside this block needs updating. No test should notice a difference: after a permanent denial, the settings screen for this package should still open with REQUEST_PERMISSION_SETTING.